On the scheduled backup settings screen, if I change how often SMS, calendar, call log or contact backups run and then leave the screen right away, the new schedule is not applied. The work runs a short moment after the change, and by then the screen is gone, so the alarm is never set or cancelled and the app can crash. The chosen schedule should take effect even when the user backs out at once, because people often pick an option and leave, and then trust that their backups will run.

For each of the four list preferences (regular SMS, calendar, call log and contact backups), the fragment handles a change by running code a little later, on a delay. The new test uses 500 ms. That code either cancels the receiver's alarm when the value is "5", which means off, or works out a start time and calls AlarmManager.set with RTC_WAKEUP and a PendingIntent that uses request code 1 and FLAG_UPDATE_CURRENT. Every Intent, PendingIntent and AlarmManager lookup there goes through getActivity().

That is the problem. Once the fragment is detached, getActivity() returns null. If the user picks a value and leaves before the delay runs out, the delayed code reaches getActivity().getSystemService or new Intent(getActivity(), ...) with nothing to work on. It throws and no alarm is written. The user's choice is stored but never acted on.

I'll take the context from the preference object instead. The code already has `preference` in hand, and preference.getContext() stays set after the fragment lets go of its activity, so the delayed code still has a context to build intents and reach the system service. I could cancel the pending work when the fragment pauses, but that would throw away the very change the user just made. Capturing an application context up front would also work. Using the preference's own context keeps each block self-contained, needs no new field, and is the same change in all eight places. The change only touches the alarm calls, not the values, flags or request code, so scheduling otherwise behaves as before.

Matching still works. A PendingIntent is matched by its component, meaning package plus receiver class, and by request code, not by which Context instance built it. So a cancel built from the preference's context still finds an alarm that was scheduled earlier through the activity. FLAG_UPDATE_CURRENT still replaces an earlier alarm for the same receiver. The four receivers share code 1 but have different classes, so their alarms stay separate. Several calls in these blocks still pass getActivity() to Utils.getInstance, both the one reading the stored start time and the log call. Whether those survive a null activity depends on how Utils handles its instance, and that still needs a look. The others follow the same idea and are outside the alarm path: SplashActivity now adds NEW_TASK and CLEAR_TASK together instead of overwriting CLEAR_TOP. AppPrefs keeps a strong reference to its change listener so it isn't collected, since SharedPreferences holds listeners weakly. The reminder receiver now schedules the rest of its 15-day interval.

The test should reproduce the exact timing. It taps "regular_call", picks the third item in the dialog, dismisses it and idles the main looper. Then it pauses, stops and destroys the activity before advancing the clock by 500 ms. After that it checks that an alarm exists for CallReceiver, 7 days ahead. That pins down both that nothing throws after the screen is gone and that the alarm really lands.

The existing checks in that test, where every entry set to "5" leaves no alarm for its receiver, should keep passing unchanged. That confirms cancelling through the new context still matches what was scheduled.